The rentals list breaks in several ways. When a pull-up load fails, the page counter has already moved forward, so the next pull-up skips a page of listings. The rentals page stops reacting to new-listing notices once the pager detaches and reattaches it. If the screen is left while a load is still running, the late failure can crash the app or leave the fragment registered for events. Distances also render wrongly in locales that use a comma as the decimal mark. The rentals list should stay correct and stable in all of these cases.

Right now the rentals fragments bump `cur_page` in `onPullUpToRefresh` before `loadData(PULLUP)` runs. Nothing steps it back on a network failure, on a non-1 `code`, or on a JSON error. So after one failed pull-up, the next successful one asks for the page after the one that was lost. The failure and error branches also toast through `getActivity()` and `getString(...)`. Once the fragment has been detached from its activity those calls probably return null or throw, which is how leaving mid-load can turn into a crash.

Registration is lopsided too. `Fragment_getRentHouse` registers with EventBus in `onCreateView` but unregisters in `onDestroy`. When a ViewPager detaches a page and reattaches it, `onCreateView` runs again while the first registration is still alive. That is probably what breaks the reattached page's handling of `RELEASEHOMEINFO_CHANGE`. Pairing unregister with `onDestroyView` matches the register site. `Fragment_MainPage` gets the same `onDestroyView` unregister, and it clears its `fragments` list before refilling it so a recreated view doesn't hold duplicate pages.

For the counter, I step `cur_page` back only when `type == PULLUP`, in each path where the load does not land. That covers the `code != 1` branch, the JSONException catch and `onFailure`. I could instead increment only after a successful response. But the request is built from `cur_page` at call time and the existing comment states the advance-first design, so undoing on failure is the smaller change. For toasts I use `pullToRefreshListView.getContext()` or `imageView.getContext()` instead of `getActivity()`, because the view keeps its context even after detachment. The like button's success path changes the same way, to `imageView.getResources()`.

The distance bug comes from `getDistance` formatting with `DecimalFormat("#.0")` and then feeding the result to `Double.parseDouble`. In a German locale the format emits a comma, and `parseDouble` then fails. Passing `DecimalFormatSymbols(Locale.US)` makes the round trip locale-independent. The detail screen's distance probably needs the same treatment, which I still need to check.

The tests need to pin each of these down in `RentalsTest`. In the existing pull-up test, I point `Constants.SERVER` at a dead path, pull up, wait for the network-error toast, restore the server, and pull up again. The list must reach 12 with "Flat 11" last, proving no page was skipped. For the pager case, I need the rentals fragment from the main page's child fragment manager. That means a `page0` helper that returns the `Fragment_MainPage` itself, with `tab0` built on top of it. I detach and reattach the rentals fragment, check the list still shows "Flat", then post the release notice and expect "New flat" to appear.

For leaving mid-load, I build `MainActivity` with a controller and start a failing pull-down. I destroy the activity before the failure arrives, wait for the toast without crashing, and assert the main page is no longer registered with EventBus. For the locale case, I switch the default to `Locale.GERMANY` and expect "3.0 km" in the row, plus a detail distance ending in " km". The original locale goes back in a finally block so other tests aren't affected.